The game loop's object lists have names that don't match what they hold. The list called `effects` holds the hero's traps. `enemies` holds visual Effect objects. `particles` holds enemy projectiles. `bullets` holds the enemies themselves, along with their kind-2 runners. Reading or extending the collision and spawning code is error-prone because of this. Each list should have a name that says what is in it. Game behaviour must stay exactly the same: every object still goes into the same list, and every collision check reads the same one.

In Hero, each weapon case (0 to 3) adds a Trap to view.effects. So does the delayed second type-2 shot, which fires when `shooting` was flagged on the previous tick. The idle bomb, placed once idleTime passes 40, adds an Effect of type 100 to view.enemies. Trap scans `effects` for other hero traps, `particles` for enemy shots and `bullets` for Enemy objects, and it pushes its particle Effects into `enemies`. Enemy adds runners to and removes them from `bullets`, and puts its shots in `particles`. The names are a rotation of the real contents, and that is the whole problem.

I'll fix the names and leave the data flow alone. Moving objects into different lists would change behaviour, and comments alone would keep the trap in place. The new names are heroShots, enemyShots, effects for the Effects and enemies for the Enemies. Two of the old names are reused with new meanings, so each old use of `effects` and `enemies` has to be switched in the same pass. The lists look like untyped Vectors with casts at each read. If I miss a reference, it probably still compiles and then fails with a ClassCastException, or it silently checks the wrong list. So I'll update every use across Hero, Trap, Enemy and the tests together. The GameLoop declarations and its update and draw loops also need a look, along with any Effect code. The Enemy class comment that mentions cont.bullets has to be corrected too.

The tests should pin down where things land. A fired hero shot ends up in heroShots, the delayed second type-2 Trap included. Enemy shots go to enemyShots, and runners go to enemies. The idle bomb's type-100 Effect goes to effects. Trap-versus-enemy hits and the particle effects a trap spawns should behave as they do now.